The test helpers that find a visible TextView by its exact text are duplicated. The configurator test has its own private copy, and the schedulers test has a package-level one that the climate test also uses. The two copies compare text in slightly different ways. One converts the text to a String and calls equals, and the other uses contentEquals on the CharSequence. Any new test class has to copy the helper yet again. There should be one lookup in the shared harness that every UI test uses, so that "a visible view shows this exact text" means the same thing in every test.

ConfiguratorTest declares a private static textView(root, text). It walks all(root) and returns the first TextView that isShown() and whose getText().toString() equals the wanted string. It returns null if none matches. tapText, row, openUnitSettings, dialogShows and several waitFor conditions all build on it, including the server-info dialog check and the WiFi restart loop. SchedulersTest has a package-level static shownText(root, text). It does the same walk and the same isShown check, but compares with text.contentEquals(getText()). Its comment block says ClimateTest uses it too.

These are two copies of one idea with two comparison styles. The copy in SchedulersTest is reachable from other classes only because they sit in the same package and happen to know where it lives. All of these classes already extend AppHarness, and AppHarness already holds walkers like all() and findList(). That makes the harness the natural home. I'll add a protected static shownText there, with a short doc comment saying it returns the shown TextView under root showing exactly the text, or null.

For the body I'm keeping the contentEquals form. It compares against the CharSequence directly, so no String is built per view. For plain and spanned text it matches the toString().equals result. I'm choosing the existing SchedulersTest name over textView because it says more: it finds a text that is shown, not just any TextView. The other option is to lift ConfiguratorTest's textView into the harness. That would mean renaming every call in SchedulersTest and probably ClimateTest as well. Moving the one already shared keeps those callers untouched.

After the move, SchedulersTest drops its copy. Its unqualified shownText calls then resolve to the inherited protected static method. ClimateTest, if it calls SchedulersTest.shownText by qualified name, needs a look. A qualified call would probably still compile, since static members are inherited through the subclass, but it reads better unqualified. In ConfiguratorTest I delete textView and switch each call site to shownText: tapText, row, the room and home waits, the server-info dialog wait, dialogShows, the WiFi restart loop, the scan's "answering" wait and the note-mark wait. The behaviour at each site stays the same. Each still asserts non-null or waits for non-null before climbing to a clickable ancestor or a RecyclerView row. Leftover imports in either test class may need trimming.

There are a few edge cases. Text with an embedded newline, like the server version string, is still matched exactly. The isShown filter still skips views in hidden subtrees, which matters for the dialogs and the scrolled room list. The first match in the walk order of all() still wins when two shown views carry the same text. A null text argument would throw in the contentEquals version but not in the toString().equals one, and no caller passes one.

No new test is needed. This is a pure test-side refactor, so the existing ConfiguratorTest, SchedulersTest and ClimateTest suites are the check. They should compile against the inherited helper and pass exactly as before. The ones that lean hardest on the lookup are the room scan marking, note persistence across login, and the WiFi restart dialog.